In the sound helper in DMSoundEvents, the server-side branch casts the player to EntityPlayerMP and stores it in a local variable named `world`. Anyone reading it expects a World and not a player. Give the variable a name that says what it holds, and keep behaviour exactly as it is.

In this branch the player is checked as an EntityPlayerMP, cast, and kept in a local called `world`. Its `field_71135_a` connection is then used to send an SPacketSoundEffect with the sound, category, coordinates, volume and pitch, so only that player hears it. The else branch plays the sound in the player's world. Having a variable called `world` on one side and a real world on the other is misleading. I'll rename it to `playerMP` so it reads as the server-side player. Inlining the cast would also work, but a named local keeps the packet-sending line short. The same kind of cleanup, giving misleading locals and parameters clearer names, applies to the `s` parameters in PersistantDataManager and the `player` model local in RegenerationEventHandler.

The rename stays inside this block, so no other code refers to it. The packet's arguments and the instanceof check stay exactly as they are. There is no new behaviour to test. A compile is the real check, plus maybe a quick check that a server player still gets the sound packet.